Several entity model animations offset the right-arm (and some wing) swing by a hand-typed literal 3.1415927F to put it half a cycle against the other side. The wanted outcome is for these offsets to express π through the standard constant, so readers recognise the intent and every model stays consistent.

In the skin-changer model's animation code, right_arm.field_78795_f is the cosine of f times 0.6662 plus the float literal 3.1415927F, scaled by f1. The comment above it already explains the intent: adding π flips the cosine so the right arm moves opposite left_arm, which uses the same rate without the offset. The literal is a hand-copied approximation of π. It works, but it reads as a magic number, and the same literal is repeated in the werewolf, pixie, xorn, xvart and raptor models. I plan to replace it with (float) Math.PI. That value should round to the same float as the literal, so the animation does not change. I am choosing the built-in constant over a new shared field so that nothing new is introduced.

The same swap is needed in every model that uses the literal, including the right wing on the pixie and both wings on the raptor. Each of those lines has to be edited by hand. A test could check that the right-arm angle equals the negated left-arm angle for a few values of f and f1, including f1 = 0, where both angles are 0.